When someone releases the record button and presses it again within a moment, the recording they just finished is thrown away instead of being offered for sending. Also, when a parent view takes over the gesture, the recording is never stopped. Both cases should offer the finished recording.

On ACTION_DOWN the touch listener cancels any existing owner.recorder, which deletes its temp file, and then starts a new one. On ACTION_UP it only posts a RecordReleaseTask with a 250 ms delay, so owner.recorder still points at the released recording. A second press within that window treats it as unfinished and cancels it before the delayed stop runs. ACTION_CANCEL is not handled at all, so a gesture that a parent intercepts leaves the recorder running.

I treat ACTION_CANCEL the same as ACTION_UP. After posting the task I set owner.recorder to null, so the next press only cancels a recording that was never released. This assumes the delayed task stops the recorder that was released, not whatever owner.recorder holds when it runs. I still need to check how RecordReleaseTask gets its recorder. Cancelling a recorder that has not captured anything valid can make stop throw, which the recorder's cancel path needs to tolerate.

A test should record, release, press again after about 100 ms, and confirm the first recording's dialog still appears. It should then end the second press with ACTION_CANCEL and confirm a new dialog appears.